In the recording dialog, tapping play before anything has been recorded shows the "没有可播放的录音内容" toast, but the play button stays in its playing state. It should return to idle, so the UI never claims that playback is running when nothing is playing.

Right now SoundTestAction computes shouldPlay as the inverse of isPlayVoice. It fires uc.playVoiceEvent with that value first and sets isPlayVoice afterwards. The dialog's observer probably reacts to the event synchronously. When it finds no recording, it shows the toast and tries to put isPlayVoice back to false. The action then sets the flag to true anyway, so the reset is overwritten and the button looks like it is playing.

The smallest fix is to swap the two statements. The flag flips first, and the event goes out after it, so the observer has the last word and can roll the flag back. I'd rather not move the "is there a recording" check into the action. The dialog is what knows whether playback can actually start, and keeping that check there covers other start failures too. The stop path is unchanged: setting false and then emitting false still ends up false.

A test should open the recorder with no recording and tap the play control. It should then assert both the latest toast text and that isPlayVoice is false.